The pressure-test activities and the HRP manager build and check test results with bare integers for the result type (0, 1, 2, 3). Readers have to rely on scattered comments to know that 0 means pass, 2 means an exception and 3 means an error. It is easy to pass the wrong number and hard to see which stop-on-exception or stop-on-error preference a result will trigger. Every place that creates or compares a result type should use readable named values. The numbers and the test-loop behaviour must stay exactly as they are.

Every `TestResult` in this SPP pressure activity is built with a literal type. DFU errors use 3. A completed image after `calcuActiveImageTime` uses 0. Key-assistant and reconnect problems such as "press key failed", "key assistant not ready", "selected device is null", "reconnect br/edr times exceed to max: 4" and connect failures use 2. Aborts in `startDfuProcess` and the reconnect path use 1. `handleAutoTestResult` branches on the same numbers. On 0 it calls `checkStatus`, resets `assistantFlag` and waits for the image to activate. If the result is 2 and `isAutoTestStopWithException` is set, or 3 and `isAutoTestStopWithError` is set, it disconnects and completes the test. Otherwise it carries on. The only thing tying creation to these checks is a comment.

The cause is that the meaning of the type lives only in prose. The GATT activities and `HrpManager` repeat the same numbers, and their comments describe them slightly differently ("pass", "exception", "info when aborted"). I want names on `TestResult` itself, so I'm adding `TYPE_SUCCESS`, `TYPE_INFO`, `TYPE_WARN` and `TYPE_ERROR`, mapped to 0, 1, 2 and 3. Every constructor call and every `getType()` comparison will refer to those names. Placing them on the class that owns the field means each call site reads the same way. A per-activity constant or helper would just copy the table into several places. I'm keeping them as int constants rather than an enum. `HrpManager` switches on the value with `case` labels, and other code probably stores or logs the raw int, so an enum would change the constructor signature and ripple into more code than a readability fix should touch.

The mapping has to preserve every current number, even where the current choice looks odd. In this file the DFU error handler has an `if (code != 256 && code != 265)` with both branches producing type 3. Both will become `TYPE_ERROR`, so the behaviour does not change. The GATT activity gives 256/265 the warn type, which is different. Whether the SPP branches should differ deserves a separate look rather than a quiet change inside a rename. Likewise, `HrpManager` reports an abort as type 2 while the activities use 1. I'm keeping 2 there and naming it `TYPE_WARN`.

I'm leaving the first argument of `notifyTestError(2, ...)` as a literal. It is a different parameter, its meaning is unclear from this code, and giving it a name from the result-type table would suggest a link that may not exist. The process-state numbers such as 2049, 2052, 523 and 773 stay untouched too.

The same substitution is needed in `BBProGattPresureActivity`, `GattPressureActivity` and `HrpManager`, including the `switch` in `HrpManager`, where the labels must be compile-time constants. That works only if the new fields are `static final int`. Other files that construct `TestResult` should get a search for remaining literal types so the codebase doesn't end up half converted.

A test should assert the values: `TYPE_SUCCESS` is 0, `TYPE_INFO` is 1, `TYPE_WARN` is 2 and `TYPE_ERROR` is 3, because persisted reports or logs probably hold the raw numbers. Beyond that, the test-loop routing should be checked. A warn result stops the run only when stop-with-exception is enabled, an error only when stop-with-error is enabled, success schedules the activation wait, and `HrpManager` still maps info to the exception state and skips the fail update for code 4128.